The phone walk test taps controls at the centre of their window rectangle, clipped only to the screen. A control that sits partly hidden inside a parent that clips it, such as a row half-scrolled out of a list or a view cut off by its container, then gets tapped at a point that cannot be seen. It is reported as covered by some other view, or the tap lands elsewhere. The test should tap the part of a control that is actually visible. The scripted login should also use a different phone number, 13800000360, instead of 13800000000.

Right now `target` takes the control's rectangle from `inWindow` and intersects it with the root bounds. If nothing overlaps, or the clipped width times two is below the smaller of the control's own width and height, it treats the control as off screen. Otherwise it hit-tests at the centre of that clipped rectangle. Only the screen edge counts as clipping, though. Each ancestor also clips what it draws, so the centre can fall in a region a parent has cut away. `hit` then returns a sibling or another view that is not one of its ancestors, and I log a false "covered by" fault. The size check also looks only at width, so a control that is wide but barely tall counts as in sight.

I want to narrow the visible part through every ancestor. I start from the root rect intersected with the control's rect, then fold over `ancestors(control)`, intersecting with each one's `inWindow` rect. The value becomes null as soon as an intersection is empty. Since `Rect.intersect` mutates in place and returns a boolean, `takeIf` fits the fold neatly. I could check `clipChildren` on each parent, but assuming every parent clips is simpler and matches what usually happens. A control visible outside its parent is rare enough to ignore. The size check should use the smaller side of the visible part, so a sliver in either direction is treated as not really in sight. That case still goes to the existing branch: no fault if some scrolling ancestor is on screen, otherwise an "off the screen" fault. The hit test and the returned coordinates must both use the visible centre, or the tap would still land somewhere cut off.

Separately, I change the phone number in the walk script to 13800000360. A test should pin down that a list row partly scrolled under its parent's edge gets tapped inside the visible region and raises no "covered by" fault.